Several binding classes look up child views through project-local helpers rather than the standard AndroidX one. The attempt-row binding uses a `ViewUtils.findChildViewById`, other bindings use `ViewFinder.findChildViewById` or `ViewFinder.findChildView`, and the doubt adapter does the same. Having several lookalike helpers for one job is confusing, and any of them may act differently from the library it copies. The attempt-row binding should use the standard AndroidX view-binding lookup, to match the rest of the codebase. Which views it binds, and how it reports a missing view, should stay exactly as they are.

Today the attempt-row binding's bind method works through a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `ViewUtils.findChildViewById(rootView, id)` to the expected type. If the result is null it breaks out, and `id` still names the missing view. The views are `attempt`, `attempt_text`, `data_layout`, `lock`, `reattempt`, `status` and `thumbnail_layout`. `icon` and `title` use ids from `com.razorpay.R` instead of the app's R. The content layout is simply `rootView` cast to `RelativeLayout`.

The need is consistency, not a bug I can point to. Bindings across the project use different home-grown finders. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns null when nothing matches. So I only swap the import and the qualifier at each call site. The labelled block, the null checks, the casts and the id bookkeeping all stay as they are. I considered moving the calls onto a single local helper instead, but that would only add one more wrapper. The point is to depend on the library directly.

Edge cases to keep in mind:
- The two `com.razorpay.R` ids have to keep resolving from the same place. I am not touching them, although they look odd.
- `ViewBindings.findChildViewById` probably searches the descendants of `rootView` rather than `rootView` itself. If `ViewUtils` ever matched the root, results could differ. That needs a look at the old helper.
- The casts stay unchecked, so a type mismatch still throws at the cast.

Other work:
- The module needs the viewbinding artifact on its classpath. That probably comes with enabling view binding in the build, but it needs checking.
- Once every caller has moved, `util.ViewUtils` and `views.ViewFinder` may have no users left. Whether to delete them still needs checking across the project.

A test should inflate a layout that has every id and confirm each field is bound. A second test should drop one view, for example `status`, and confirm that bind fails naming that id, just as it did before.